The loan repayment dialog keeps its views in the bank-withdraw screen's binding type, which lives in a bare `databinding` package rather than the app's own package. The dialog should use a binding that belongs to its own loan-payback layout, in the app's package. This keeps each screen's view wiring independent, so a change to the withdraw screen cannot quietly break loan repayment.

When `LoanPaybackDialogFragment` builds its view, it looks up `btnDontPayBack`, `btnPayBack`, `imageLoan`, `tvEnoughMoney` and `tvName` by id. It only checks that `tvDialogLoanPayBackTeach` exists and does not keep it. The found views are then packed into a `FragmentBankWithdrawBinding` from the `databinding` package. That type compiles here only because its constructor happens to take a `ConstraintLayout`, three image views and two text views. It is named for, and presumably describes, a different layout, so the two screens are coupled by accident. I could leave it alone since the shape fits, but any change to the withdraw binding would then break this dialog.

I'll switch the import, the field type and the construction to the loan-payback binding in `com.valvirex.druglordmafiaempire.databinding`. Its constructor takes the same argument order: root, don't-pay-back button, pay-back button, loan image, enough-money text, name text. Its fields are named generically (`firstView` through `fifthView`). Every other place in the fragment that reads `binding` fields still needs a look, to confirm the names it uses exist on the new type. Other references to the bare `databinding` package elsewhere probably need the same treatment.

A test should inflate the dialog and check three things: the binding's root is the inflated view, each field holds the view with the matching id, and the missing-id path behaves as before.